The voucher list tag adapter no longer compiles against the current design-system TagView and image-URL model. The setter-style calls and the old URL field don't match them any more, and the voucher tag item type isn't imported. The adapter needs to build again and keep rendering tags exactly as it does now.

Today the bind block inside the holder calls `setTagIconUrl`, `setTagIconBaseUrl`, `setTagLabel`, `setTagLabelColor` and `setTagBackgroundColor` on the TagView. It reads the icon through `imageUrlType.url`. Elsewhere, the design-system label code and the image mappers now use `tagLabel`/`tagLabelColor`/`tagBackgroundColor` properties and the `imageUrlType`/`provider` naming on `ImageUrl`. So this adapter should follow with plain property assignment. The URL value on `ImageUrlType` is probably exposed as `content` now, which still needs a quick look. `VoucherListCardItemTag` sits in the `voucherlist` package, so it needs an explicit import.

I keep the behaviour the same rather than tidying it. The icon fields are only assigned when `iconUrl` is non-null, so a recycled view keeps its old icon, as the existing comment notes. A test would bind a tag with an icon and then one without on the same holder, and check that label and colours update.